The dependency wrapper classes keep their minimal-cardinality state in a protected field whose name is misspelled as "mininalCardinality", and the setter parameter uses the same misspelling. The name should read "minimalCardinality" everywhere, to match the setter and the dependency API it feeds. Subclasses and anyone reading the code should see a correct name. Behaviour must stay exactly as it is now.

In ImportPackageDependencyWrapper, the field holding the count is declared as protected int mininalCardinality, initialised to 1. It is used in three places: when the dependency is built and passed to dep.setMinimalCardinality, in the setMandatory guard that raises a count below 1 to 1, and in setMinimalCardinality, where the parameter shadows the field and derives mandatory from count > 0. The typo is cosmetic, but the field is protected, so the odd name leaks to subclasses. The same misspelled field sits in UnitDependencyWrapper, VersionedUnitDependencyWrapper, ImportServiceDependencyWrapper and QualifiedImportServiceDependencyWrapper, so all of them get the same rename. Renaming only one would leave the names inconsistent.

Because the field is protected, any subclass or same-package code that touches mininalCardinality by name will stop compiling. I still need to search the project for such references before I finish. The public setter name does not change, so callers of setMinimalCardinality are unaffected. The setter semantics stay as they are: the later setter wins, and optional forces the count to 0. Existing tests should pass untouched. A useful check pins the interplay: a count of 2 after setMandatory(false) leaves the wrapper mandatory, and the default build yields count 1 and mandatory true.